The DAO implementation has no way to save a subscription record, even though the app now needs to store the user's subscription locally after it is fetched or renewed. A second save of the same subscription should overwrite the stored row instead of failing on a duplicate key, so the latest subscription state is always what the app reads back. Subscription saving should follow the same suspend-and-transaction pattern as the other inserts. None of the existing insert behaviour for questions, modules, grades, chapter tests, tutors, chapters, lessons or quests should change.

The constructor of GarsaRelDao_Impl currently builds a set of "_1" insertion adapters, one each for TableQuestion, TableModules, TableGrade, ChapterTestEntity, TableTutor, ChapterEntity, LessonEntity and QuestEntity. Each is an anonymous subclass of an existing adapter class (ModulesInsertionAdapter, TableGradeInsertionAdapter, GarsaRelDao_Impl$11 and so on) that overrides createQuery and passes the parent query through withConflict with a fixed strategy. TableQuestion gets "REPLACE" and all the others get "ABORT". There is no adapter for TableSubscription with a conflict strategy, and no insertSubscription method, so a subscription cannot be written through this DAO. The GarsaRelDao interface probably already declares insertSubscription taking a TableSubscription and a Continuation, and that still needs a check.

For the new method I want "REPLACE". A subscription is one row per key that gets refreshed, and a renewal landing on an existing key should replace it rather than throw. I will add a field __insertionAdapterOfTableSubscription_1. insertSubscription will hand it to insertInTransaction together with the entity and the continuation, the same way the other suspend inserts in this file are done. I still need to confirm that insertInTransaction and TableSubscriptionInsertionAdapter already exist in the project with the (dao, db) constructor the other adapters use.

The obvious route is to copy the anonymous-subclass block a ninth time. I would rather not. Each of those anonymous classes is created inside the instance constructor, so it captures the enclosing GarsaRelDao_Impl as an outer reference. The adapter it extends is already given the dao as a constructor argument and keeps its own this$0. That gives two links back to the same object and makes the construction harder to follow. If I build each variant in a private static method that takes the dao, the database and the strategy string, the anonymous subclass has no enclosing instance. It only closes over the final strategy parameter, and the base class alone holds the dao. It also turns nine near-identical blocks into one readable line each in the constructor, with the strategy visible at the call site.

Java has no generic way to subclass "whichever adapter type" here, because each base is a distinct concrete class. So I will write one static helper per entity: conflictAdapterOfTableSubscription, conflictAdapterOfTableQuestion, and so on through QuestEntity. I will keep the exact strategies that exist today, "REPLACE" for questions and "ABORT" for the rest, so their behaviour does not move.

Edge cases: the strategy string is passed straight to withConflict, so it must stay one of the spellings that method accepts. I should check that withConflict is reachable from an anonymous subclass declared in a static context, which is true if it is a protected or inherited member of the adapter base. Field initialisation order matters little because these adapters are only read when the DAO methods run, after construction. I will put the subscription adapter first in the block, next to the question adapter, since it is the other "REPLACE" adapter.

A test should insert the same TableSubscription twice with changed fields and check that exactly one row remains, holding the second values. It should also check that the subscription adapter's createQuery contains the replace clause. As a regression check, inserting a duplicate TableModules (or any ABORT entity) must still fail, and inserting a duplicate TableQuestion must still replace.